In the API client object, the helpers that build file upload and download URLs spell out java.net.URLEncoder in full every time they encode a file name or category. This happens in roughly half a dozen places. It is noisy and makes these long one-line request builders harder to scan than the rest of the file. I want these call sites to read cleanly with the short class name, as part of a wider tidy-up of small verbosities across the app. The requests must stay exactly the same: same paths, same parameters, same UTF-8 encoding.

Today the object builds query strings by hand for several endpoints. proposalFileBytes and proposalItemBytes go through requestRaw with a 120_000 read timeout. uploadDiagramSource, uploadProposalSource, uploadProposalItem and uploadCompanyFile go through uploadRaw. Every one of them wraps the user-supplied name, and for the company upload the category too, in a fully qualified java.net.URLEncoder.encode(..., "UTF-8") call. Nothing is broken. The qualified name just adds length to expressions that already wrap across lines, and it sits oddly next to the rest of the file. I'm doing the same kind of trimming elsewhere: inlining a temporary in PollService and dropping redundant parentheses around findViewById in KeepAliveActivity.

The fix is to refer to URLEncoder by its simple name at each of these call sites. For that to compile and mean the same thing, the file has to import java.net.URLEncoder. I still need to check the import block. If the import is missing, I add it. If some other class named URLEncoder is imported, that would silently change the encoder, so I have to rule that out. I'm not wrapping the encoding in a small local helper like enc(name). It would save a few more characters, but it would add a new name for readers to learn and hide which encoder and charset are in use. The short class name keeps the call explicit. I'm also leaving java.io.File fully qualified in the upload signatures. That is a separate question, and it is outside what I'm tidying here.

The edge cases are entirely about encoding behaviour. That behaviour should not move, because the method and the "UTF-8" argument stay the same. Spaces still become '+', non-ASCII names such as Chinese file names are still percent-encoded as UTF-8 bytes, and '&' or '=' inside a name are still escaped so they cannot break the query. The literal path prefixes, the job_id, item_id and project_id interpolation, the HTTP method and the timeouts all stay as they are.

A test should pin down the exact URL strings these helpers produce. It should cover at least a name with spaces, one with '&' and '=', and one with Chinese characters, plus a category that needs escaping for uploadCompanyFile. The output should match what the fully qualified call produces today. Beyond that, a clean compile with the correct import is the main check, since this is a naming change.